The home feed controller test class has two cases that no longer earn their place. One checks that the history button on the feed opens the history screen. The other checks the full populated feed at once: provider, recents and tabs cards. Both tie the suite to details of the home feed that are no longer meant to be pinned this way. Keeping them means failures or churn unrelated to real regressions. The wanted outcome is a suite that covers only the home feed behaviour we still commit to, with no leftover references.

HomeFeedControllerTest builds the feed through a show helper and inspects views by id. The historyButtonStartsTheHistoryScreen case clicks R.id.historyButton and expects the next started activity to be HistoryActivity. The showsTheProviderRecentsAndTabsCards case asserts a lot in one place: exactly 3 children in the feed, the "Poco Browser" provider description, 3 entries in recentsEpoxyGrid with "B" second, the "2 active tabs" text, and 2 visible tab previews. That test is broad and brittle, because any change to the card count, the recents count or the copy breaks it. The history button check probably no longer reflects where history is reached from. Whether the button and its layout entry still exist needs a look before I drop the test.

I could rewrite the overview test into narrower assertions. But the tabs card is already exercised by withNoTabsTheTabsCardCountsNoneAndHidesItsPreviews and by the preview-click test, which checks that a tab with no task opens "https://d.example/" in a new tab. So removing it loses little. For the history case there is nothing to retarget inside this controller's tests, so deletion is cleaner than keeping a stale click test. Once it is gone, the HistoryActivity import becomes unused and has to go too, or the file carries a dead dependency on the history package.

Nothing else in this file needs to change. The show helper, the view lookup and the fixtures provider, websites and tabs stay as they are, because the remaining tests still use them. What I want to confirm is that those remaining cases still compile and pass. They should keep pinning the empty-tabs description and hidden previews, and the new-tab fallback when clicking a preview.